BatteryTipViewModel doesn't compile. It imports CarManager from a package that no longer holds it, and it uses ResponseCallback and ApiResult without type arguments, even though both are now generic. It needs to build again so the battery tips screen still gets its list of tips.

Today loadTips calls CarManager.getBatteryTips with an anonymous ResponseCallback and assigns result.data to tips in onSuccess. The import points at com.vallaren.cloud.imageurl.CarManager. Elsewhere in the project CarManager is referenced from com.vallaren.cloud.manager, so I move this import there. ResponseCallback is generic as well: BatteryInfoCallback extends ResponseCallback<BatteryServiceInfoBean> and takes ApiResult<BatteryServiceInfoBean>. The raw forms here therefore no longer compile, and result.data has no useful type.

The tips are a list of BatteryTipBean, so I parameterise both the callback and the onSuccess argument with List<BatteryTipBean>. The alternative is to keep the types loose and cast data, as the ranking fragment does with result.data as List. I'd rather type it properly. That way the assignment to tips gets checked by the compiler. I still need to confirm that getBatteryTips in the manager package accepts ResponseCallback<List<BatteryTipBean>>, and that tips is declared with a compatible type. A test should check that a successful response sets tips to exactly the returned list.